Several fields in the balance fragment have meaningless names, such as intCacheI, a running quota total that the animation listeners persist under "kirimkuota". Readers cannot tell what these fields hold. The fields should have descriptive names, with no change in behaviour.

On each frame, this listener sets the size of tvKuotaSim2 and its text to the animated value. It then stores intCacheI plus " MB" under "kirimkuota" and calls apply(). The receiver builds intCacheI as a running total: it parses each carrier label into doubleCacheE and truncates after adding. That makes it the Axis/XL quota total in MB, and it is probably shared with the Smart path as well. I am renaming it to axisXlSmartQuotaTotalMb. It is a plain rename, so what gets stored stays exactly the same.

The field is package-visible and read from several places. The declaration in BalanceFragment, the receiver's accumulation code and the sibling save listener all have to change together with this one, or the build breaks. The comment here names the field too, so it has to change as well. The same pass renames doubleCacheE, intCacheK and the emptyString markers.

A test should check that the stored "kirimkuota" value is still the total followed by " MB". Whether the listeners should persist the animated value instead is a separate question and worth a look later.